When the remote config file downloaded from OSS is malformed or not the expected JSON shape, the update crashes the app instead of failing gracefully. A bad remote file should be logged as a failed update and leave the app running on its existing config.

The update method in RemoteConfigManager fetches the object through the OSS client, reads it into a StringBuilder and hands the text to parseRemoteConfigToMap. The catch only covers ClientException, ServiceException and IOException. Parsing probably goes through Gson's JsonParser and JsonObject. Malformed text makes Gson throw JsonParseException (or a subclass). Valid JSON of the wrong shape, such as an array or primitive at the top level, makes the cast to an object throw IllegalStateException. Both are unchecked, so they escape the catch and can crash the app.

I am adding these two types to the existing multi-catch rather than catching RuntimeException or Exception. That keeps real programming errors visible while treating bad remote content the same way as a network failure: it is logged through Timber, and the finally block still runs. A test should feed invalid JSON and a top-level JSON array, then check that the call returns without throwing and the stored params stay as they were.